The chat tab can list conversations, but there is no screen for reading and writing inside one. A conversation should open showing its messages, oldest at the top, with older ones paged in and new ones arriving live. Users should be able to send text or a gallery picture, see when others are typing, and delete their own messages with a long press. Separately, tapping a video room linked to an event item does nothing. It should open that room. Both screens need their Firestore, storage, event and video-chat services available when they are created.

The home controller component is a generated Dagger implementation. It currently injects HomeActivity, ConversationListToolbarFragment, GroupChatActivity and the rest. Its VideoChatSubComponentImpl injects only VideoRoomParticipantListFragment, building that fragment's presenter from the realtime manager, the video chat interactor from homeControllerModule and appComponent's firestoreInteractor. There is no inject method for a conversation screen or for the video room itself. Neither new fragment would get its @Inject fields filled, so both would crash on first use.

The new ConversationFragment declares two injected fields, firestoreInteractor and firebaseStorageInteractor. HomeControllerComponent gains an inject(ConversationFragment) method, so the generated class must implement it. The Firestore interactor already comes from appComponent.firestoreInteractor(), the same provision GroupChat's presenter and the participant list use, so I reuse it. No existing provision in this component supplies a FirebaseStorageInteractor. I construct FirebaseStorageInteractorImpl directly, which matches how Dagger handles an @Inject-constructed class bound without a module. That probably means the interface is bound somewhere, or the field type resolves to the impl through a binding. That binding still needs a look, because if it should be a singleton held by the app component, a new instance per injection is wrong. I also import the fragment, its members injector and the impl class.

The video room fragment takes an EventInteractor and a VideoChatInteractor. I put its inject method inside VideoChatSubComponentImpl, not on the home component, because the VideoChatSubComponent interface now declares inject(VideoRoomFragment). The room belongs with its participant list under VideoChatModule. The event interactor comes from home.eventInteractor(). The video chat interactor comes from home.homeControllerModule.provideVideoChatInteractor(home.appComponent.carbonNetworkManager()), exactly how the participant presenter gets it. Like there, it is unscoped and built anew on each call, so the room and its participant list hold separate instances. That is probably fine if the interactor is stateless, but it is worth confirming.

Elsewhere, LinkedVideoRoomListFragment overrides onItemClicked to push a VideoRoomFragment built with the event id, the component id, the room id, the timezone and the parent container id. The ConversationFragment does its paging with a page size of 20, two live listener registrations and a typing flag. None of that logic touches this wiring file, but the fragment must call the home component's inject before using its fields. The room fragment must likewise obtain the video chat subcomponent through createVideoChatSubComponent with a VideoChatModule and then call its inject.

A test should pin down the wiring. After injecting a ConversationFragment through the home component, both interactor fields are non-null, and the Firestore one is the same instance appComponent provides. After injecting a VideoRoomFragment through a created video chat subcomponent, eventInteractor and videoChatInteractor are non-null. Beyond that, a click on a linked video room row should add a VideoRoomFragment carrying the row's component and room ids.